The event details update handler reaches straight into the event details activity's internals. It reads the view model through an old getter, pulls the repository off a raw field, assigns the tab adapter into a public field, and refers to the cover overlay view by an old binding name. The activity, its view model and its layout binding are being reshaped around a narrower set of accessors, and the handler needs to follow. When an event loads, the screen should still show the cover image, hide the placeholder, show the overlay, set up the tabs and label the reply button exactly as it does today.

When an event arrives, the handler does four things through the activity. It makes eventCoverImage visible and eventCoverPlaceholder invisible, and it shows the overlay through the binding field eventCoverOverlay. It gets the EventDetailViewModel through getViewModel() to decide whether timeline posts are allowed. It builds an EventTabAdapter and writes it directly into eventDetailsActivity.eventTabAdapter. It labels the reply button by casting getViewModel().eventRepository to EventRepositoryImpl and calling statusLabel. Each of these relies on a member shape the activity, view model and layout are moving away from. Other listeners are being moved onto the same surface, such as EventDetailsClickListener now calling viewModel().loadEventDetails().

I'll change each access point and leave the logic alone. The view model comes from viewModel() in both places. The repository comes from getEventRepository(), still cast to EventRepositoryImpl before statusLabel(event.status). The tab adapter goes through the activity's setter setReplyState instead of a field write. That setter's name doesn't obviously say it takes an adapter, so I need to confirm it really stores the adapter the activity uses later for tabs. The overlay is referenced as binding.overlay. I need to check that this id names the same cover overlay view in the layout and not a different overlay. Otherwise the visibility change would land on the wrong view.

The visibility values stay as they are: 0, 4, and 8 when the event has ended. The font setup, the permission check that sets z, the ViewPager2 wiring and bindActionButton stay untouched. A test should load an event with a cover and check that the cover and overlay show while the placeholder hides. It should check that the adapter the activity holds is the one set on eventViewPager. It should also check that the reply button is gone for an ended event and shows the repository's status label otherwise.